When a rectangle is brought into view and there is no scroll container left to scroll it, the request quietly stops at the outermost container. Anything outside the host view, such as a parent ScrollView in an Android layout or a window that must pan when the keyboard comes up, never gets asked to move. So a focused field inside a composed view that sits inside platform scrolling can stay off screen. When the root has a screen responder, the request should go on to the platform so the rect actually becomes visible on screen.

Today the bring-into-view body in TaskSuspendLambda calls node.findParent(), and when that returns null it just returns Unit. The request ends at the outermost scroll container, and the host view is never told. The root does carry a responder that AndroidViewNode creates for the host view, and it wraps requestRectangleOnScreen. Nothing in this path ever reaches it, so it is the missing last step.

I'll add a small helper that runs only in the null-parent branch. From node.container's scroll node I go to the owner layout node and walk its modifier chain from the tail through the parent links, looking for a ScreenBringIntoViewNode. If I find one, I invoke parentRect. That rect is in this container's coordinates after it has scrolled, so I shift it by scroll.coordinator.positionInRoot() to put it in host-view coordinates, which is what the responder expects. I stop at the first match. I would rather search the root's own chain than thread a reference through BringIntoViewNode, because the responder is owned by the root and this keeps the coroutine's shape the same.

There are edge cases to guard. The container may be missing, the scroll node may have no layoutNode or coordinator because it is detached or not yet placed, the root may have no responder, or parentRect may give null. In each of these I do nothing, just as the code did before. The responder's boolean result is ignored. A test should place a scrollable inside a host with the responder and check that bringing a child into view reaches requestRectangleOnScreen with root-relative bounds. A second test should check that nothing is called when there is no responder.